The Rotation helpers still read vector coordinates through the old per-axis accessor on Vector3. The project is moving to `component(int)` as the single way to read a coordinate by axis index, so rotateForward and its inverse need to use it. The results must not change.

Both rotation routines build a new array from the input vector. They copy the coordinate on the rotation axis unchanged. They mix the two remaining axes, h from GridMath.nextAxis and v from GridMath.prevAxis, using cos and sin. The inverse uses the transposed signs. Every read goes through point.get or world.get. Because Vector3's per-axis accessor is being renamed to component, these calls have to follow or the file will stop compiling. A plain rename keeps the arithmetic and the order of terms exactly as they are. That matters because the inverse is meant to undo the forward rotation up to float rounding, and reordering the terms could change rounding.

Other callers of the old accessor across the project still need a look, and should move at the same time. I'll keep the existing comments. A test should pin down that a quarter turn, with sin 1 and cos 0, still maps (h, v) to (v, -h). It should also check that applying the inverse after the forward rotation returns the original point within a small tolerance, for each axis.